The phone-change dialog and its sibling dialogs use misleading or misspelled names. The status value is passed into getCodeOnsuccess and onfailture as "order", and one constant is spelled BADINBG_PHONE_FAIL. These names slow down anyone reading the callbacks. The names should say what the values are, and behaviour must stay exactly the same.

In FloatViewChangeMobilePhoneDialog, getCodeOnsuccess and onfailture take an int called order. It is really a result code, compared against GETCODE_SUCCESS, GETCODE_FAIL and CHANGE_BANDING_PHONE_FAIL. The name order suggests an order ID, which is easy to confuse with the payment code elsewhere. I'll rename the parameter to code, which matches how the binding dialog already names it. The BADINBG_PHONE_FAIL constant is a garbled spelling. The CHANGE_BANDING_PHONE_FAIL spelling suggests it was meant to be BANDING_PHONE_FAIL, so I'll rename it to that and keep its value 1.

This is a rename only, so every comparison and value has to stay identical. BANDING_PHONE_FAIL still equals GETCODE_SUCCESS. The binding dialog's comment that explains that overlap needs the new name too. Any other place that references BADINBG_PHONE_FAIL has to be updated or the build breaks; a project-wide search should settle that. Renaming an overriding parameter does not affect the interface contract. While I'm in here I'll fix similar local names in nearby files, for example oid in TouTiaoUtil callbacks and daota in OrderSpUtils. The stored "revenvueMoney" JSON key stays as it is so existing saved data still reads. A successful compile, plus the unchanged handling of codes 0, 1 and 6, is the check I need.